The programs list screen calls its list adapter, divider and RecyclerView through an unclear class, `com.a.a.a.a.b_2`, and single-letter methods like `a`, `c`, `g`, `j` and `l`. Its ButterKnife bindings point at ids such as `tab_acm_bottom` and `activity_chat_map` that do not describe a title bar, list and refresh layout. The screen should compile against the real BaseQuickAdapter and RecyclerView APIs, with readable calls and bindings to its own views. The sibling list screens need the same treatment, so the code can be maintained and the build stops depending on those names.

`ProgramsListActivity` binds `mTitleBar`, `mResultRv` and `mRefresh` to `tab_acm_bottom`, `activity_chat_map` and `vp_acm_container`. In the list setup it builds an item decoration of type `x` with `(this, 1)`, sets a drawable via `a`, and attaches it with `mResultRv.a`. It then gives the adapter an item-click listener and a load-more listener, both through `b_2` nested types and `a` overloads. Results go through `b`, `a(Collection)`, `d`, `c` and `j`, and errors through `d`, `i` and `j`. Nobody can tell from these names what the screen does, and they do not match the library the rest of the app is moving to.

The fix is to map each call to its named BaseQuickAdapter or support-library counterpart by signature and position, not by name. `a` is overloaded three ways: a `b_2.b` argument is the item-click listener, so it becomes `setOnItemClickListener` with `onItemClick`. A `b_2.d` argument plus the RecyclerView is the load-more listener, so it becomes `setOnLoadMoreListener` with `onLoadMoreRequested`. A `Collection` argument becomes `addData`. The others follow the same way: `b` is `setNewData`, `g` is `getItem`, `l` is `getData`, `d(View)` is `setEmptyView`, `c(boolean)` is `loadMoreEnd(boolean)`, `i()` is the no-argument `loadMoreEnd`, and `j` is `loadMoreComplete`. On the support side, `x` is `DividerItemDecoration`, its `a` is `setDrawable`, and the RecyclerView's `a` is `addItemDecoration`. I could wrap the adapter in a helper of my own, but a direct rename keeps behaviour identical and matches what the sibling activities get.

I keep the call order, arguments and control flow unchanged. The `!isLastPage` argument, the raw `(Collection)` cast, the literal `1` orientation and the null check on the clicked item all stay. The check still matters because `getItem` can probably return null for a position outside the data. I am not changing when `loadMoreEnd` is called. What its boolean means in the library is worth a look on its own, but that is outside this rename.

The overloads need care. `d` takes a View in this file, but in `SnsMsgUIActivity` `d(boolean)` is `setEnableLoadMore`. So a global text replace is wrong, and every site has to be resolved by its argument type. The same goes for `a` and for `c` versus `i`.

For the bindings, the other list activities move to `ctb_title`, `recycler` and `srl_refresh`, which suggests a shared layout. I still need to check that the layout this activity inflates defines those ids with the expected view types. If one is missing, ButterKnife fails at bind time, not at compile time. `ProgramAdapter` probably also extends BaseQuickAdapter and needs the same treatment. `GroupChatListActivity`, `SnsMsgUIActivity` and `LocationSearchActivity` change alongside, and any other file importing `b_2` has to move too, or the build breaks.

A test should check that the three bound views are non-null after `onCreate`. Tapping a row should open the send dialog for that `ProgramEntity`. A load-more request should ask for the page at offset `getData().size()`. With `isClearAll` the list should be replaced, and otherwise the page should be appended. An empty or null result, and the error path, should show the empty view, stop the refresh spinner and finish the load-more state. The divider should also still be drawn between rows.